The lesson card view model builds its "lesson finished" progress record with argument names that no longer match the progress model used by the other lesson screens, such as the crib. It should build the same kind of record, so finishing a card lesson is saved correctly and consistently.

Today the card view model calls ProgressModel with named arguments part, themePartItemKey, learnGroupPosition, parentKey, progress, url and category. The crib view model is moving to title, key, content, parentkey, progress, url and part, so the card call has to use the same set. The trap is the name "part". Today it carries themePartName. After the change it must carry auxiliaryClassMainList.part, and themePartName moves to title. If I only rename without care, the two values can swap without any error. I keep named arguments rather than positional ones, because field order should not decide which value lands where.

The values themselves stay as they are. The key is itemKey, the parent key is still derived with createParentKeyFromKey, progress is 1f, and url is unchanged. The card's code 4 goes into content. The crib passes TEST_FINISH there, which its comment gives as 3. I keep the literal 4 because I don't know of a named constant for the card code. Other places that build ProgressModel probably need the same update, so I still need to check them.

A test should capture the model passed to updateProgressAfterLessonUseCase.execute and check each field. In particular, title should hold themePartName and part should hold auxiliaryClassMainList.part.